In dark mode, the instrument names in the price list are hard to read. The list is drawn on the night background, but the name text keeps its daytime colour. The price, change and change-rate columns already set their own colours. The name column should switch to the night title colour when dark mode is on and keep the normal title colour otherwise, so the list stays legible.

In the adapter's getView, the row's price_name TextView only gets its text from data.getPrice_name(). It never gets a colour, so it keeps whatever the m121price_list_item layout defines, probably a colour meant for the light background. The other columns go through show() with colours from the PriceData object, so they are unaffected. I'll keep a reference to the name TextView and set its text colour on every bind. I pick R.color.title_color_night when SettingsPrefs.getSettingsDarkMode(context) is true and R.color.title_color otherwise, resolving it through ContextCompat.getColor.

Setting the colour both ways on every call matters because rows are recycled through convertView. If I only set it in the dark case, a recycled row could keep a stale colour after the setting flips. I need to check that ContextCompat is already imported in this file, since the only import I plan to add is SettingsPrefs. A test should bind a row with dark mode on and then off and check the name colour matches the expected resource each time. It should also cover a recycled convertView.